When walking navigation ends, the screen keeps being forced on, so the device never sleeps after the user leaves navigation. The voice playback mode set for walking is also left in place instead of going back to the user's saved setting. Both should be restored on exit.

On both exit paths, the stop handler near the route-clearing code and the finish path that calls naviStopListener.onStop(), the view calls activity.getWindow().setFlags(128, 128). Flag 128 is the keep-screen-on window flag. Setting it again on exit re-asserts the flag instead of releasing it, so the activity's window stays awake after navigation ends. The fix is to call clearFlags(128) in both places. Removing the call would leave the flag set by whatever turned it on earlier, and clearFlags releases it explicitly.

At the exit point I also restore the navigation voice play mode. Walking navigation probably changes it on entry. I read the persisted value with CldSetting.getInt("CldNvSetting_naviVoicePlayMod", 1), defaulting to 1, and pass it to CldNvSetting.setNaviVoicePlayMod. I still need to check that the entry code uses the same key, and whether the second exit path also needs the restore. A test should confirm the keep-screen-on flag is cleared after either exit, and that the voice mode matches the stored preference afterwards.